The screens that parse HTTP responses read the body through an accessor named `a()` on `Response<String>`. The name says nothing about what it returns, and it no longer matches the accessor the response class should expose. Every place that reads a response body, including the lesson list fragment, should read it through `body()` instead, so the callers compile and read clearly.

In this fragment, three callbacks hand `response.a()` straight to Gson: the paged lesson list parsed through a `TypeToken` of `BaseListRespose<FmLessonSortListBean>`, `onLoadedInfo` into `GgBaseDataRespose`, and `onCancelCourseCompleted` into `TuankeCanceledBean`. Each then branches on `errorCode`. The accessor name is opaque, and the response type is meant to expose the body as `body()`. So the fix is a rename of the call site. The parsing, the `page -= 1` rollback when loading more fails, and the toast on a non-zero code all stay exactly as they are.

I rename rather than adding a wrapper or an extension that forwards to `a()`, because a wrapper would keep the odd name alive. The same swap is needed in every caller: `MyLessonPresenter`'s `onError` handlers and check callback, `MyLessonListActivity`, the moments screens, the tkcard record activity and the Kotlin fragment that uses `response?.body()`. Any remaining caller of `a()` will probably fail to build, and that is useful for finding them, but I still need to search for stragglers. One thing stays as it is: a null body still makes Gson return null, and these callers dereference `base.errorCode` without checking. A test should feed a known JSON body through each callback and check that the parsed errorCode and message drive the same branches as before.